ReturnTypeChecker and its type-provider lambdas are built on project-local helper types: a one-argument function interface, a lambda base class, a constructor marker and a string-concatenation helper. These duplicate what the Kotlin standard library already provides, so this code does not line up with Kotlin-facing code. ReturnTypeChecker should use the standard Kotlin runtime types and behave exactly as before.

Right now ReturnTypeChecker holds its typeProvider as a OneArgFunction<BuiltInTypes, TypeModel>. Its constructor takes a OneArgFunction plus a ConstructorMarker, and it builds the description with StringReplacer.concat("must return ", valid), so ReturnsInt ends up with "must return Int". I want typeProvider to become kotlin.jvm.functions.Function1 and the marker to become DefaultConstructorMarker. The description should come from Intrinsics.stringPlus, which produces the same text. Keeping a separate local interface would mean adapters wherever Kotlin lambdas cross in, so replacing the helpers outright is simpler than wrapping them.

This can't be done in one file alone. UnitTypeProvider, BooleanTypeProvider and IntTypeProvider have to extend kotlin.jvm.internal.Lambda and implement Function1, or the constructor arguments won't type-check. Call sites that pass a provider and the marker probably need a look too. A test should pin down the exact description string, for example "must return Int", and that typeProvider still resolves the right TypeModel from BuiltInTypes.